The chat settings screen no longer builds against the rest of the app. It refers to helper types, a resource-class form, a click guard, a status-bar helper and a message manager that the project now exposes under different names. It also lacks the binding accessor the base activity expects. The screen should compile and behave as before. The back button returns. "Clear" asks for confirmation, then wipes all chat data, sets result 10004, shows the success toast and closes the dialog. This matters because the settings page is unusable until it matches the shared code.

Today the activity keeps its view binding in a lazy holder built with `LazyFactory.create(LazyThreadMode.NONE, …)` and typed as `LazyValue`. Its two dialog callbacks extend `KotlinLambda` and implement `Action1`. It reads strings through `R$string`. The back and clear buttons are guarded with `ClickUtils.onClick`, and the header views are pushed below the status bar with `applyStatusBarMargin`. On confirm it calls `MessageSyncManager.instance.clearConversations()`. The sibling screens (private conversation settings, discussion list, debug) are moving to the real Kotlin runtime types, `R.string`, `ClickInvoker` and `ImClient`. That leaves this file referring to names that, as far as I can tell, no longer resolve.

The cause is plain drift between this activity and the shared layer. The other screens take `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. This file should use the same types rather than keep private aliases alive. Keeping aliases would mean keeping wrapper classes around only for this screen. It would also hide the fact that these are ordinary Kotlin stdlib lambdas, with the `super(1)` arity calls meaning exactly what the comments say.

The binding accessor needs care. The debug activity now overrides `getMBinding()` and has it delegate to its own getter. I'll do the same here: `getMBinding()` becomes the override and returns `getBinding()`, and `getBinding()` stays as a plain method. That way the existing calls in `onCreate` keep working and the base class gets what it probably declares. I'm assuming `BaseActivity2` now declares `getMBinding` and offers `fitStatusBarViews` in place of `applyStatusBarMargin`. I still need a look at the base class to confirm both signatures, including that `fitStatusBarViews` accepts the same list built by `ListHelper.toList`.

Behavior that must not move: the lazy mode stays NONE, so the first binding access still has to happen on one thread. On confirm, `setResult(10004)` still runs before the toast and the dismiss, and the activity stays open. Cancel still only dismisses. Both click handlers still return early when the guard's `onClick` reports true. The guard's name changes but its role does not. The string ids `i0`, `K6` and `M0` stay the same, and only how they are referenced changes.

The riskiest part is the clear call. `MessageSyncManager.instance.clearConversations()` becomes `ImClient.INSTANCE.clearAllData()`. The name suggests it may clear more than conversation lists, for example cached messages as well. I want to check what `clearAllData` actually does before relying on it. I also want to check that callers handling result 10004 still expect whatever state it leaves. The private conversation screen uses `ImClient.INSTANCE.clearConversationMessages` for a single target, so the per-conversation and global paths now live on the same object, which is consistent. Other files that still import `MessageSyncManager`, `ClickUtils` or `R$string` probably need the same treatment, and I should search for them.

A test should pin down a few things. Tapping clear opens the dialog. Confirming invokes the global clear once, sets result code 10004, shows the `M0` toast and dismisses the dialog, in that order. Cancelling touches neither the data nor the result. `getMBinding()` and `getBinding()` return the same instance across calls, so the binding is inflated once. The back button reaches `handleBack` only when the click guard does not swallow the tap.